The camera shutdown path in BrowserOptionsHolder builds its future from a one-letter class `j` that lives in the `com.google.firebase.firestore.core` package. That class has nothing to do with Firestore. The name hides what the class does and makes the dependency misleading. It should sit with the other dispatch helpers under a name that says what it is, with unchanged behaviour.

Right now, when the camera processor shuts down, the code sets `initState` to 5 and releases the tracker. It then stores `CallbackFutures.create(j(10, cameraProc))` as `shutdownFuture`. `j` is a `CallbackToFutureAdapter.Resolver`. Its `kind` selects what to do, and kind 10 posts a `PairActionRunnable(25, target, completer)` on the processor's executor. Because it sits in a Firestore package, this file has to import `com.google.firebase.firestore.core.j` purely for camera logic. The resolver already uses `PairActionRunnable` from `app.dispatch`, so that package is the natural home for it.

I'll move the class into `app.dispatch` and rename it `DispatchResolver`. I'm keeping the `kind` switch and the constructor shape as they are. Splitting it into one class per kind would be tidier, but it would widen the change beyond a rename. The call site here swaps one import for the other, and any other users of `j` probably need the same update. A test should check that a kind-10 shutdown still completes `shutdownFuture` through the executor, just as before.